Several parts of the browser screen call into a shared helper class for pieces that it does not provide yet. These are the bottom bar item clicks, the page header over a tab, the drag handle and its drag steps, the find-in-page bar and the top bar. So do the media interceptor's blocking steps. The result is that these bars and handlers cannot be built or shown. Those callers need working entry points that lead to the real composables and helpers. The interceptor steps also need to stop cleanly when their thread is interrupted, so a stuck media request does not hang the call chain.

Today the class c_2 holds thin static forwards. Its existing member, for example, passes its arguments straight to ExpandableSectionKt.ExpandableSection. The rest of the browser screen still expects more members with particular short names and parameter shapes. Those callers are BottomBarKt, TabAnimatedContentLambda, BrowserContent2, F0_2, the settings' press handler H0_2 and MediaInterceptor. None of those members exist, so the bars they draw and the handlers they run are missing. The fix is to add one forward per missing member and give each the exact signature its caller already uses.

I want to keep c_2 a pass-through and put the real behaviour in readable, named Kotlin. The page header, the drag handle and the top bar belong in a new BrowserBars.kt as PageHeaderBar, DragHandle and BrowserTopBar. The bar item click modifier comes from AppComposablesKt.barItemClicks, wrapped with J0.q_2.of so the caller gets the modifier type it expects. The drag step goes to dragging.DragSupport.applyDrag, which reports the movement since the stored position in dp. The find bar goes to app.browser's showFindBar. I could write the UI inline here, but that would bury it in a class whose names say nothing. The same pattern is being applied in l_2, which gets the bottom bar, and in h_2, which gets the error message, progress bar and video bar forwards.

There are a few details in the composable forwards. For PageHeaderBar, DragHandle and BrowserTopBar I pass 0 as the changed flags instead of the caller's values. Their parameter lists are not laid out the way the callers' bit masks assume, so trusting those bits could make Compose skip a recomposition that it needs. Passing 0 makes it compare every argument. showFindBar takes the same parameters, so there I pass changed through. The top bar caller hands over search, tab-click and dismiss actions, but BrowserTopBar has no buttons for them, so the forward does not pass them on. The home button is driven by the tab action. I should make sure that is a deliberate omission and note it in the doc comment, so nobody reads it as a bug.

The media interceptor step needs the most care. It runs a suspending block to completion on OkHttp's interceptor thread with runBlocking on the empty context. If that thread is interrupted, runBlocking throws InterruptedException, and OkHttp would not expect a checked exception of that kind from a chain step. So I catch it, cancel the call, restore the thread's interrupt flag, and throw an InterruptedIOException with the original as its cause. OkHttp treats that as an I/O failure and ends the chain. The request context argument is accepted to match the caller but is not used.

Beyond this class, the new bars file has to exist with those composables. barItemClicks, applyDrag and showFindBar have to exist with matching types; I still need to check their exact signatures, especially the w5.a_2 and Function0 mix in the top bar's callbacks.

A test should pin down the interrupt path. With the thread interrupted while the block waits, the call must be cancelled, the exception must be an InterruptedIOException whose cause is the InterruptedException, and the thread must still be marked interrupted afterwards. On the normal path it should return the block's result. For the UI, a check that the top bar's home button fires the tab action and that the drag forward reports steps in dp would catch the most likely wiring mistakes.